Two problems come up across games. A game message whose board is bigger than the board actually built, though still within 8x8, gets past validation and probably fails partway on empty cells. Also, ending a game breaks the click sound for the next game, and the world's stage is never released.

The message handler splits the board into rows and rejects the message only when size is below 1, above GameField.length, or when x or y falls outside size. GameField is an 8x8 array, but only a square from (0, 0) holds cells for the board this world was built with, so the rest is probably null. A message with a larger size passes the check and would then touch null cells. I could track the built size in a new field, but the board is square and anchored at (0, 0), so checking that GameField[size - 1][size - 1] is non-null tells me the same thing without extra state. The existing comment says everything is checked before any state changes, and this check fits that. A size equal to the built size must still pass. A test should send an oversized message and confirm the game is left as it was.

dispose currently frees click_sound. That sound belongs to the asset manager, which hands the same instance to the next game, so freeing it here silences later games. I should drop that call and dispose stage instead, since the world owns the stage and it is otherwise never freed. The asset manager's unloading still needs a look. A test should confirm the click sound still plays after one game is disposed and another starts.